Several local names in the app are misleading or misspelled. The image view in the photo placeholder fragment is called a podcast view, and other screens have similar slips. Rename them to match what they hold so the code is easier to read, without changing behaviour.

In PlaceHolderFragment, onCreateView reads the "url" and "position" arguments. It looks up R.id.imageview into a local named ivPodcast, and the Glide-style chain ends with into(ivPodcast). This fragment shows photos with share, save and set-wallpaper buttons, so "podcast" gives the wrong idea of what the view displays. I rename it to ivPhoto in both places it is used. The view ID and the listener logic stay as they are. The variable is local to this method, so nothing outside the fragment refers to it.

The same cleanup covers other files. There cv_videsong becomes cv_videosong, dbname becomes hostname, mazavideosofferstatusr loses its stray "r", and triangleButton becomes installButton. Any other references to those fields still need a search. This is a pure rename, so a test only needs to confirm that the image still loads into R.id.imageview and the build still compiles.